The camera adjust dialog's orientation subscriber and click listeners, which live outside the fragment class, need to trigger the rotation animation and show the custom toast. Both are private today, so these helpers cannot reach them. They should become reachable within the module while staying hidden from outside it.

CameraAdjustDialogFragment hands itself to helper objects such as HomeOrientationSubscriber(this) and TouchShootingClickListener(this). Those helpers probably need to call startRotationAnim when the home orientation changes, and makeCustomToast when a setting is toggled. Because both functions are private, a class outside the fragment cannot call them. I could move the logic into each helper or add public wrappers. Marking the two functions internal is the smaller step. It keeps them out of any public surface, changes no behaviour, and matches how PhotoPreviewFragment, VideoPreviewFragment, RecordFragment and PhotoReeditFragment are being opened up for their own helper classes.

Nothing inside either function changes. The animation still rotates mRootView through the AnimatorSet and ObjectAnimator, and the toast still uses the same layout, drawable, gravity and offset. I still need to check that every helper calling these functions lives in the same module. A test only needs to confirm that the helpers compile against these members and that a rotation event still animates the root view.